Sync tasks still report their outcome through the nested SyncTask.Result enum, which offers only SUCCESSFUL and FAILED. The sync framework is moving to a shared sync result type whose success case can carry extra flags, and the tasks need to return that type. Until every call() override does, the sync machinery cannot consume one result type consistently. The device registration and device secure identification tasks should report the same success and failure as they do today, only in the new form, with no change to when each one succeeds or fails.

Today both anonymous SyncTask objects in DeviceRegistrationRepository override call(): Result and return Result.FAILED or Result.SUCCESSFUL. The registration task fails when the remote or the device is unavailable, otherwise it runs syncDeviceRegistration and succeeds, and any exception is logged through AppLog.j and turns into FAILED. The secure identification task succeeds straight away when dao.isSecureDeviceIdentificationSupportedByDevice says the device has no support. Otherwise it fails on missing remote or device, and if both are there it returns whatever the sync itself decides. The need comes from the base class: call() is moving to SyncTaskResult from fi.velvotro.polarflow.models.sync, so every override has to change its return type.

I map each FAILED to SyncTaskResult.Failed and each SUCCESSFUL to SyncTaskResult.Success(false, false), the same way the other tasks are being converted. I don't yet know what the two booleans mean, so I pass false for both, since the old enum had no such information. Picking true for either would quietly change behaviour. I'd rather match the other tasks than guess.

One edge case is the secure identification branch that returns the sync's own result. That call has to return a SyncTaskResult now, so its declared return type needs checking. If it still yields the old enum, this will not compile. I also add the import. The exception handlers keep logging the same messages and only the returned value changes. Tests should pin down that Failed comes back for an unavailable remote, an unavailable device, and a thrown exception. They should also check that Success(false, false) comes back after registration, and for devices without secure identification support even when the remote or device is unavailable.